Tapping the share action on the weekly prize menu while logged in can crash if the friend list has not arrived yet. In that case the generic post, with no rival name, should go out, the same as it does for players with fewer than two friends.

In the click handler, once inter.isLoggedIn() passes, the code calls m_Facebook.getFriends().length and uses the generic "weekly prize post title 0" message when the count is under two. Otherwise it builds a message that names a rival. getFriends() can probably return null. The Facebook implementation clears m_Friends to null on logout, and until the friend fetch finishes the list is likely null too. Reading length on null throws before anything is posted.

The smallest fix is a null check on the same condition. A null list then gets the same treatment as a short list, which matters because the rival branch needs at least two friends to pick a name. Forcing a friend fetch before posting would add latency and failure cases just to share a message. A test should check that a logged-in player with a null friend list posts the generic message and does not throw. It should also check that two or more friends still take the rival path.